In DuaAdapter, the network check names its ConnectivityManager local "source1", which reads like a second adapter or a copy of the "source" parameter. It should get a name that says what it holds, so the check is easier to follow and to review, with no change in behaviour.

The static isNetworkAvailable(DuaAdapter source) takes the connectivity service from source.context, null-checks it, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnectedOrConnecting. The trouble is the local's name. Because "source1" sits right next to the "source" parameter, a reader can easily think they are the same kind of thing. I am renaming it to connectivityManager. I am not restructuring the method, for example by returning early. Keeping the null guard and the flow exactly as they are keeps this a pure readability change, in line with the wider cleanup that replaces bare Snackbar and Intent flag numbers with their named constants.

The local is scoped to this method, so no callers or other files need to change. Nothing about the logic moves. A missing ConnectivityManager still leads to false, and so does a missing active network, while a network that is still connecting still counts as available. A test, if we want one, should check those three cases, but the rename is not expected to alter any of them.